MaterialDrawableHolder names its lifecycle methods recycle2, start4, stop2 and isRunning2. These numbered suffixes say nothing and invite confusion about which variant to call. The methods should carry the plain names recycle, start, stop and isRunning, and every caller should use those names.

In MaterialDrawableHolder, recycle2 returns early when drawable is null. start4 sets the loop count on a GifDrawable before starting it, stop2 stops a GifDrawable, and isRunning2 prints any exception and returns false. The suffixes are unclear and do not mark different variants. I am renaming all four and leaving their bodies as they are.

In this file, clearCaches walks bitmapCache and drawableCache and recycles each holder. CachedDrawable.release recycles the drawable once refCount reaches zero. Both calls switch to recycle. The other callers need the same update: DrawableManager's release, RenderCreator.release, AnimationConfig's guarded recycle, and ImageSmartView's stop/start restart and isRunning. I'll also search the project for any remaining uses of the old names, since anything missed will fail to compile. MaterialDrawableHolder takes a generic Drawable type, so I should check that no subclass already defines a conflicting start or stop.

Behaviour stays the same, so no new test is needed. Existing tests should still show that releasing a cached entry recycles the drawable only when the count reaches zero, and that clearCaches recycles every entry and then empties both maps.